Several custom views, including the touch image view, its porter-shape subclass, the template top bar and the sticker view, carry constructor overloads that nothing uses; they are only ever inflated from XML layouts. I want each view reduced to the single XML inflation constructor so the class surface is smaller and easier to follow.

Today TouchImageView_3 chains a one-argument constructor into the two-argument one, which chains into a three-argument one that passes defStyleAttr to super. It defaults to CENTER_CROP when attrs is null or has no android scaleType attribute. Because these views only come from layout inflation, which always calls the (Context, AttributeSet) constructor, the other overloads are dead weight. So is the attrs == null guard, which exists only for the one-argument path. I'll keep the two-argument constructor and call super(context, attrs). The defStyleAttr was always 0 in practice, so style resolution is probably unchanged. I'll also drop the null guard, since with the programmatic path gone the inflater supplies attrs.

The risk is that anything constructing these views in code, or calling super with three arguments, stops compiling. PorterShapeImageView has to lose its matching overloads, and TemplateTopBar and StickerView drop their one-argument forms. I still need to search the project for direct construction, such as new StickerView(context), before finishing. Tests should inflate TouchImageView_3 from XML without a scaleType to confirm it gets CENTER_CROP, and with an explicit scaleType to confirm the XML value wins.